The member action bottom sheet is built once with whichever screen first opens it and is then reused everywhere. If it is opened later from a different screen, it still belongs to the first screen. It should show correctly for whichever screen opens it, while reuse within one screen continues.

Right now the companion object holds one `actionView` and one `actionDialog`. They are inflated and created only when `actionView` is null. Every later call just refreshes listeners and visibility, and it ignores the `context` argument. So once the first screen goes away, or another screen opens the sheet, the dialog is still tied to the old context. That is probably why it misbehaves or shows against a dead screen.

The smallest fix is to rebuild whenever the view's context is not the same object as the incoming `context`. I check with reference inequality, not equals, because we care about the same screen instance. I could drop the caching entirely, but reusing the sheet within one screen is the point of the companion design, so I keep it. I also adjust the class and inline comments to say "same screen".

A stale old dialog may still be showing when a rebuild happens. It is probably worth checking whether to dismiss it first. A test should show that repeated calls with one context reuse the view, and that a call with a different context produces a new view and dialog built from that context.